When a user picks a preview image that is already exactly 540x303, nothing happens. The file is not written, the preview view is not updated, and the no-preview label stays visible, so the upload is blocked. Any correctly sized image should be saved and shown just like one that needed resizing, so the user can go on to upload.

Right now savePreviewBitmap does all of its work inside the branch that checks whether the bitmap differs from 540x303. That covers scaling, creating the file at previewPath, compressing to JPEG at quality 80, setting previewView and hiding pendingItem.titleView. A bitmap that already has the target size skips every one of those steps. The comment says the no-preview label being hidden is what startUpload checks, so such an image quietly blocks the upload. The real bug is that the size check guards too much. Only the scaling depends on the size.

I'll keep a local that starts as the original bitmap and is replaced by the GameUtils.scaleBitmapTo result only when the size differs. The write, display and label-hide then run the same way in both cases. This seems better than adding an else branch, which would duplicate the save code. For an image of exactly 540x303 the original bitmap gets compressed directly, and that should be fine. The existing behaviour around a null previewPath stays as it is, with the exception caught and logged. A test should check that a 540x303 bitmap now gets written to previewPath, set on previewView and hides the title label. A bitmap of any other size should still be scaled first.